Several identifiers across the app are misspelled. Examples are the title TextView in the new-like list adapter's view holder, a "tile" local in the target section, and a "falcuties" field and accessors used by the compare screen. These typos make the code harder to read and search. They should be corrected to the proper spelling with no change in behaviour.

In ListNewLikeAdapter the ViewHolder declares its title TextView as txtTileNewLike. Yet the layout id it is bound to is already R.id.txtTitleNewLike. The mismatch is only a spelling slip. The field is used in three places: the declaration, the findViewById assignment in getView, and the setText call that shows the news title. I rename the field to txtTitleNewLike so it matches the layout id. Because ViewHolder is a private static class, the rename stays inside this adapter. Row binding, image loading and the delete button's stored position are untouched.

The same cleanup reaches other files. In TargetSection the local tileTarget becomes target. In CompareFragment falcuties becomes faculties, and the MyApplication accessors it calls become getFaculties and setFaculties. Those accessors must be renamed in MyApplication too, and any other callers of the old names still need a look, or the build breaks. Nothing here changes runtime behaviour, so there is nothing new to test. The check is that the project compiles and the list rows still show title and time.